The waveform layout object that the screen painter, the report view and the PDF writer share exposes each lead's drawing origin through accessors named `getSamples` and `getLeadIndices`. The first actually holds the x origins and the second the y origins, and only a class comment admits this. Anyone reading the drawing code is misled into thinking it indexes sample data or lead numbers. The accessors should be named for what they return, the lead x and y origins, so the drawing code reads correctly without the caveat.

Right now `WaveformLayout` keeps two arrays, a float `samples` and an int `leadIndices`, and its class comment notes that they really hold the lead x and y origins. This class's drawing code uses them that way. The lead labels go at `getSamples()[index] + 5f * density` and `getLeadIndices()[index] - 10 / density`. The calibration square wave starts one `getPixelScale()` left of the x origin. The short vertical ticks for rows two and three sit at the origin of each lead. The callers that fill the layout already take the data from `getLeadOriginX`/`getLeadOriginY` on the wave data objects, so the confusion exists only at this one layer.

I'll rename the fields and accessors to `leadOriginX`/`leadOriginY`, matching the names the source objects already use, and drop the apologetic comment. A comment-only fix or a set of aliases would leave two names for the same thing. Since every reader is inside the project, a straight rename is cheaper. The types stay as they are: float for x and int for y. Changing the y array to float would affect the PDF writer's casts, and that is out of scope here.

Besides this painter, the rename reaches the PDF writer (label placement, pulse start, row ticks, and the setters), `EcgWaveFormView`, and `ReportPicture`, all of which call the old setters or getters. I still need to search the rest of the project for any other caller. The arithmetic must stay exactly the same, including the offsets and the loop bounds such as `pos < 12`. A test should check that labels and calibration pulses render at the same coordinates as before for both 12-lead and longer layouts.